The permission helper we call everywhere is named as though it answers "is this permission granted?", but it actually returns true when the permission is still missing. Every caller reads backwards, with conditions like "if granted, request it" or "if not granted, proceed", which invites real permission bugs. Rename it so each call site reads correctly, without changing any behaviour.

Right now `PermissionUtils.isGranted` returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, and false when there is no context. Its doc comment already says "true while permission is still missing". The logic is fine. Only the name is misleading. In this dialog, `checkCalendarPermissions` requests READ_CALENDAR and then WRITE_CALENDAR whenever `isGranted` is true. `onRequestPermissionsResult` calls `dismiss()` when `isGranted` is true and otherwise calls `addEventToCalendar()`. Both work, but they read as the opposite of what they do.

I could invert the function's return value to match its name. That would mean negating every call site in this dialog and also in GoToEntryDialog, CheckoutFragment, ChatFragment, both AbsEntries and FutureEntries. Any missed site would flip behaviour without anyone noticing. Renaming to `isMissing` keeps the body and the null-context case exactly as they are. It is a mechanical rename across all of those callers, and every condition then reads correctly, for example "if missing, request" or "if not missing, proceed". The null context still returns false, meaning "not missing". So the flow goes ahead rather than asking for a permission, which is the same as before. I'll check whether anything else in the project still refers to the old name. A test should pin down that `isMissing` is true for a denied permission, false for a granted one, and false for a null context.